The Compose UI files start with long lists of single-symbol imports. These lists are noisy, hard to scan and need editing every time a screen uses another Compose helper. The map screen file should import the packages it uses compactly, with no change in behaviour.

The map file lists each Compose symbol on its own line: Canvas and background from foundation, fillMaxSize from layout, Composable, collectAsState and getValue from runtime, plus Modifier, Offset, Color, Path and dp. It also imports HexColor by name from the data package. I want to replace these with package wildcards: foundation, foundation.layout, runtime, ui, ui.geometry, ui.graphics, ui.unit, and sh.mapme.mapper.data. The other UI files are getting the same treatment, so the codebase stays consistent.

The kotlin.math imports (PI, cos, sin) and MainViewModel stay explicit, because the work is limited to the Compose and data imports. A wildcard can bring in a name that clashes with one from another wildcard package, or one that shadows a local name, so I still need to check that the file resolves the same symbols as before. The getValue delegate must still resolve too. The map screen has no new logic, so a clean compile and an unchanged render are what to verify.